The payment-selection code in ChargeView is hard to read and easy to break. Its BigDecimal temporaries have names like b1, b2, b4 and b5. The same handler variable name is reused across switch cases. The selected channel id is looked up again and again even where a local copy exists. The zero-pay request code is a bare 400 literal that must silently match the value ChargeActivity expects. I want this tidied so the code states its intent and the request code has a single source. Amounts, routing and request codes must behave exactly as they do now.

ChargeView works out the amount to pay in three places. Each builds BigDecimals from money and the coupon amount, subtracts them, and sometimes multiplies by the discount. The names b1, b2, b4 and b5 say nothing about what each value holds. In the pay click handler, the channel id is already read into a local channelId before the switch. Yet case 32 and the 33/36/38 branch still call channelList.get(selectedIndex).channelId directly, three times in one line. Two cases each declare a tempHandler, one a PtbPayHandler and one a BalancePayHandler, and the ActivityManager local is just m. The zero-pay check is written payMoney - 0 < 0.001. The ZeroPayActivity launch passes a literal 400. ChargeActivity already has a private REQUEST_ZERO_PAY set to 400 whose comment says ChargeView uses it.

The main goal is a refactor that keeps behavior the same. I rename the BigDecimals to amount, coupon, afterCoupon and afterDiscount. I name each handler after its type and rename m to activityManager. Inside the switch I use the local channelId. Subtracting zero adds nothing, so I drop it; for any double, including NaN and negative values, x - 0 < 0.001 and x < 0.001 give the same result. roundToCents can return the BigDecimal chain directly instead of writing back to its parameter.

For the request code, I could add another constant in ChargeView. That would just create a second copy of 400 that could drift from the first. The better fix is to make ChargeActivity.REQUEST_ZERO_PAY public and reference it from ChargeView, which needs the import. That way the code that launches ZeroPayActivity and the code that receives its result share one value. I should also check that ChargeActivity's result handling compares against that constant and not its own literal. If it uses a literal, it should be switched too.

I'm keeping the scope tight on purpose. The three amount calculations are nearly the same, and it's tempting to merge them into one helper. But they differ in small ways. One multiplies by discount * 10 and always applies the discount. One skips the discount on channel 2. The coupon path does not clamp the channel-2 result at zero. Merging them risks changing results, so each keeps its own arithmetic and only gets clearer names. Outside the click handler there is no local channelId, so the channelList.get(selectedIndex).channelId reads in those methods stay. The BigDecimal(double) constructor and ROUND_HALF_UP also stay, because changing either could shift rounding on edge values.

Replacing the repeated lookup with channelId is only equivalent if selectedIndex and channelList don't change between the read and the switch. Within that synchronous block they probably don't, but I'll confirm nothing in the branch changes them. The payType mapping must stay: 33, 36 and 38 map to "zfb", everything else in that group to "wx", and payId carries the raw id.

Tests should lock in the arithmetic the comments describe. Money 30, coupon 5 and discount 0.9 give 22.50. The platform-coin path with money 10, coupon 2 and discount 0.9 gives 72.0. roundToCents(2.675) gives 2.67. Tests should also check the zero-pay boundary: an amount just under 0.001, and a negative amount, both route to ZeroPayActivity with request code 400. They should cover the channel-to-payType mapping for ids 33 through 38, and check that channel 32 passes its own id to ChannelPayHandler.